The forecast screen, like several other screens in the app, carries redundant noise: it converts values that are probably already strings with toString(), and it sets the activity result with a bare -1 that needs a comment to explain it. I want this tidied up so the intent is readable and compiler warnings go away. The screen's behaviour for users should stay the same.

When an existing previsão loads, the activity fills txtObs with previsao!!.observacao.toString(). I expect observacao is already string-typed, which makes the call redundant. If the property turns out to be nullable, the old call would put the literal text "null" in the field. Passing the value straight to setText shows an empty field instead, which is the better result. I still need to check the property's type. The activity also calls setResult(-1) in two places: after the "save another?" dialog is answered NO, and when leaving through onBackPressed. One of those places has a comment explaining that -1 means Activity.RESULT_OK. Using the RESULT_OK constant makes that comment unnecessary and keeps the two call sites consistent, and the value passed is unchanged.

This fits the same sweep going on in other screens and adapters, which removes redundant casts, double parentheses, needless null checks and toString() calls. A test should confirm three things: the caller still gets RESULT_OK on both exit paths, the observation text of an existing record still appears unchanged, and the edit-versus-new navigation in onBackPressed still behaves as before.